In the installed-apps list, tapping the banner footer row at the bottom crashes the screen, because that row has no app behind it. It should simply do nothing: no confirmation dialog and no launched activity. The screen should also clean up its floating dialog text properly when it is destroyed.

onItemClick casts parent.getItemAtPosition(position) to App and at once calls getPackageName, getTitle and getIcon on it. The banner footer row holds no App, so for that position the item comes back null and the first call throws. The simplest fix is an early return when app is null. I prefer that to matching the footer by its position, because it does not depend on how many header or footer rows the adapter adds. A test should tap the last position (getCount() - 1) and check that no AlertDialog appears and that no activity is started.

While I am in this file, onDestroy removes mDialogText through mWindowManager. The view probably lives in mLayoutOverlay instead, so it should be removed from there. The removal stays inside the existing try/catch. Before relying on that, I still need to confirm where mDialogText is actually added.